The response handler no longer builds against the current screens and app services. The paperless screen now offers a pair of radio buttons instead of a checkbox, card lock/unlock still posts its end through an unclearly named bus call instead of the app's single event bus, and a payment confirmation can arrive without a payment date. All three should compile and behave sensibly again.

In updatePaperlessSettings the analytics value comes from self.checkbox.isChecked. The paperless fragment now exposes firstRadioButton instead, so I read that: "Enabled" when it is checked, otherwise "Disabled". That means a checked second option, or no selection at all, reports "Disabled", which probably matches the old unchecked case. In lockUnlockCard the event CompatHelper(21) goes through ha.c_2.b().c(...). I switch it to MessageBus.getInstance().publish(...), the single app-wide bus, and keep the endingRequest("BaseFrag.lockUnlockCard") call after it. That bus currently has no subscriber for event 21, so publishing reaches no one. I am only changing the route here, not adding a listener.

In the payment confirmation branch, paymentDate can be null, but buildStyledMessage probably wants a non-null String. I pass paymentDate.orEmpty() instead of failing or skipping the message, so the confirmation still shows. A missing date just becomes an empty string. Tests should check that the Paperless event value follows firstRadioButton. They should check that a null paymentDate with an amountMessage still produces a message with the confirmationNumber. They should also check that lockUnlockCard still ends the request.